The video notice settings screen has a video QR code feature, and none of our Robolectric tests cover it. Nothing checks that turning on the share switch makes the QR code valid, that the server records the change, or that the QR screen shows an image encoding the code the server issues. A regression in any of those steps would go unnoticed, and it would only surface when members scan a dead code. We want end-to-end test coverage of this flow, running against the backend the way the existing video tests in this class do.

The existing tests in VideoTest log in with an org through NoticeTest.logInWithOrg and create a video notice with videoNotice. They reach the notice's 视频设置 row with the settings helper and then check server state through NoticeTest.notices, as the replay test does with is_replay and replay_url. The QR-code part of NoticeVideoSettingActivity has no test. That part includes the validity label setting_notice_video_qr_valid_tv, the share checkbox notice_video_share_cb, and the "视频二维码" entry that opens NoticeVideoQRActivity.

I plan to add one test, qrCode, using a fresh phone number and org so it doesn't share state with the others. First I wait until the label reads "(失效)", which is the starting state. Then I touch the share checkbox and wait for "(生效)". I use StandinHelper.waitFor with the same 20000 ms bound because the label is updated asynchronously from the network. The UI alone isn't enough evidence, so I also call api.orgSysHandler.getVideoQRCodeOpenClose as the user, using the notice's org_notice_board_id, and assert that qr_code_open_close is 1. That catches a UI that flips the label without persisting anything.

Next I tap the "视频二维码" row and open NoticeVideoQRActivity through JobSteps.open. I confirm the notice title "急救培训" is shown there. The QR screen probably saves or shares the image, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before tapping. That needs the Manifest and RuntimeEnvironment imports. The image in notice_video_qr_iv is loaded asynchronously, so I wait for a non-null drawable.

The strongest assertion is on content, not just presence. I fetch qr_code from api.systemHandler.getVideoQRCode and compare it with NoticeTest.decode applied to the drawable's bitmap. This assumes the drawable is a BitmapDrawable; if the view later uses another drawable type, the cast will fail loudly, which is acceptable for a test. I still need to check that NoticeTest.decode exists with a Bitmap signature and is visible from this class. Gson's JsonParser is written fully qualified inline, as are ImageView and BitmapDrawable, so the import block only grows by the two Android/Robolectric imports.